When a trader resumes a saved EIF draft, the restored date fields do not carry through: pressing Next drops the dates, unlike editing an existing form. Submitted forms also lack the logged-in trader's user role. Resumed drafts should keep their dates, and every submitted form should record the submitting trader's role.

In the branch that restores a saved draft from ActivityAfterLogin.eifPrefs, the code fills the visible date views, for example the one that takes "Port_Of_Shipment_Date". It does not reassign the string fields expiryDate, intendedPaymentDate, finalShipmentDate and fourthDate. The Next handler probably builds the form from those fields, so the dates come back empty, even though the screen shows them. Edit mode already sets these strings. I will read them back from the "date1" to "date4" keys in the same block so both paths match. Updating the fields is better than changing Next to read the views. I still need to check that those keys are written with the same formats the fields expect. For drafts saved before the keys existed, getString defaults to "", which is the same as the current empty value.

On submit, once step5Filled and the earlier steps pass, the code sets save mode "2" but never sets the trader's role. I will call setTraderUserRoleId(ActivityAfterLogin.userRoleId) next to setSaveMode, so new and edited forms both get it. Tests should resume a saved draft, press Next and check that the dates survive. They should also submit with userRoleId "11" and check that the form carries it.